When the updater reads the pack index, it takes each entry's vendor, name and version straight from the downloaded XML and later uses them as folder names. It also lets the XML parser load external entities and DTDs. The updater should read the list without fetching anything outside it. It should skip, with a warning, any entry whose fields are not plain single folder names, so every pack stays under its own folder.

Right now the list reader builds a default DocumentBuilderFactory, parses the response stream and walks the "pdsc" elements. For each one it copies the vendor, name and version attributes, plus a download URL built from them, into the packs list. The default factory resolves external general and parameter entities and loads external DTDs, so reading the index can pull in content from elsewhere. The attribute values are not checked at all. getPackFolder probably joins vendor, name and version into a path, so an empty value, ".", "..", or one with a slash or backslash would not stay one directory level under the packs folder.

I turn off those three parser features on the factory before building the document. Any failure there ends up in the existing catch and is rethrown as an IOException "Unreadable list", the same as other parse errors. For the names, I add a small static check, isPlainName, that rejects empty strings, "." and "..", and anything containing '/' or '\\'. I check the values when the list is read, not inside getPackFolder, so a bad entry is dropped early with a log.warn and the other entries still load, instead of the whole update failing. Tests should cover each rejected form for each of the three fields, confirm that a normal entry still produces the same URL, and check that a document declaring an external entity does not load it.